The "upload conditions" command only does something when its existing check passes; in every other case it quietly does nothing. In that case it should fall back to running the condition processing on the project's design file, so the user gets a result, not silence.

Right now UploadConditionsHandler works only inside its existing branch. There, for the matching documents, it logs "Updating condition xml file for {} in database." and calls LabConditionUtils.updateConditionXMLinDatabase. When the outer condition is not met, nothing runs at all. The surrounding catch only logs e.getMessage(), so the user gets no feedback. I still need to check what that outer condition tests. Probably it covers the case where there is nothing ready to upload yet, which is exactly when the user needs the command to do real work.

I'll add an else branch that schedules a ConditionJob on a single-element list built with Collections.singletonList. Its one file is project.getFolder("src").getFile(project.getName() + ".design"). I use a job, not inline work in the handler. That keeps the UI thread free, and it fits the other job classes, which report failures per file through ErrorReportDialog, which now also writes them to the plug-in log.

The path assumes the design lives at src/<projectName>.design. I need to check how ConditionJob handles that file if it is missing. The existing branch stays as it is. A test should check that the else path schedules exactly one job for that file, and that the database-update path behaves as before.